Search has two display bugs. If I type one query and then another before the first answer arrives, the late results of the first query can still land on the list and mix with or replace the newer results. Only the latest query's results should ever show. Also, when a result row that showed a video with no series is reused for a collection, the collection's video count stays hidden. A collection row should always show its count, whatever the row showed before.

In SearchHolder.bindItem, the Collection branch sets description.text to item.formattedCount but never touches the visibility. The Video branch puts parentName into the same view, and probably hides it when there is no parent series. A recycled holder then keeps that GONE state when it binds a collection. One fix would reset visibility once before the when in bindItem. I prefer to make the Collection branch set description to VISIBLE itself, because each branch then owns its full state and the Video branch's own hide logic stays as it is. The test builds a SearchHolder from R.layout.search_item, binds Video(id = 1, name = "Clip") and then Collection(id = 2, title = "Set", videosCount = 3), and asserts that item_description is View.VISIBLE.

The stale query is a race. Each submitted query starts its own request, probably on the io scheduler. Nothing ties a response to the query that is current now, so a slow earlier response can still be rendered. The search code needs to drop or ignore a request once a newer query replaces it. I still need to look at how the search fragment subscribes before I pick the exact shape.

To pin this down deterministically, I hold the first search. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, submit "road", then reset the handler to null so "harbor" goes out normally. I wait for "Harbor Lights: Trailer", then call triggerActions on the held scheduler and let the main looper settle with a Thread.sleep(1000) and an idle(300). "The Long Road: Season 1" must not appear. The test only works if the first request actually picks up the io scheduler during setQuery, which is worth confirming.